Null-parameter checks are routed through several separate helpers named `Intrinsics` in different packages, and they take their arguments in inconsistent orders. They should all use the standard Kotlin runtime `Intrinsics` with the value first and the parameter name second. That keeps the checks uniform and their error messages correct.

In IntentSenderRequest, writeToParcel currently guards `dest` with `checks.Intrinsics.checkParameter("dest", dest)`, which puts the name before the value. Elsewhere the project uses `jvm.Intrinsics` and `runtime.Intrinsics`, and their `checkNotNullParameter` calls also pass the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Calling it with the old order would not compile here, because the second argument must be a String name and `dest` is a Parcel. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to `(dest, "dest")`. I'm not keeping a thin wrapper per package, because scattered copies are exactly what caused the drift.

The same rewrite is needed in other classes, including SearchHistoryDbHelper, PlayerContent, PlayerPopupContent, WrappedLinesProvider and LyricFunction. After that, the old helper classes probably have no callers left, but that still needs a check. Nothing after the check in writeToParcel changes, including the parcel field order. A test should call writeToParcel with a null Parcel and assert a NullPointerException whose message names "dest".